PayModel, the model behind order creation and ticket loading, is not part of the shared MVP model hierarchy, so code that works with MVP models cannot take it. It should be usable as an MVP model while its payment and ticket APIs keep working as before.

Today PayModel implements only ApiContract.Pay and ApiContract.LoadTicket. Nothing ties it to BaseMvpModel from the common MVP package, so anything typed against BaseMvpModel cannot accept it. The simplest fix is to declare BaseMvpModel as another supertype beside the two contracts. I would rather do that than wrap PayModel in an adapter, because createOrder and the other members then stay where callers already find them. BaseMvpModel is written without a constructor call, so it is probably an interface. I still need to check whether it declares members that PayModel must now implement.

Nearby code in GooglePayClient changes at the same time. The order-parameter builders now return Map<String, Any?>, which probably matches what payModel.getCreateOrderParams hands back. The timeout passed to listAppPayPlat becomes a Long. dispatchOnPayPlats becomes internal, likely so it can be tested. A test should check that PayModel can be used as a BaseMvpModel, and that createOrder and the ticket-loading calls behave as they did before.